The older time graphs misdraw as soon as they scroll or their window does not start at zero. The horizontal tick spacing is wrong when the left limit is not zero. The vertical labels ignore the lower limit. The live-point marker is drawn away from its curve. A curve with no points crashes the draw instead of being skipped. The curve titles are drawn at fixed heights that need not match where a tap toggles them. Labels, marks and titles should line up with the data and with the touch targets, so that scrolled graphs are readable and usable.

The horizontal divisions use `limitRect.right / horizontalDivisorsCount` as the step in data units. That is only the window width when `limitRect.left` is zero. With any other left limit, `xShift % sep` gives the wrong remainder and the ticks drift against the data. The step should be `(right - left) / horizontalDivisorsCount`, which matches how the pixel spacing is derived from the window. The newer GraphView has the same mistake in its `limitStep`, so I fix both the same way.

The vertical tick labels compute `ySeparation * idxDiv / yScale`, the height above the frame bottom turned back into data units. The curves and the last-point marker, however, place y at `point.y - limitRect.bottom`. So the bottom tick of a window whose lower limit is not zero is labelled 0.0 instead of that limit. Adding `limitRect.bottom` keeps the labels consistent with how points are placed. The last-point marker has the matching x problem. The curves subtract `xShift` ("Only x is shifted"), but `xLeft` does not. After scrolling, the bold dot sits ahead of the curve's end, probably off to the right of the frame. Subtracting `xShift` there puts the dot on the curve's last point.

When a curve is empty, the loop prints "Points is empty" and then calls `points.first()`, which throws. I could wrap the body in an else. Using `firstOrNull()` with an early `return@forEachIndexed` keeps the structure and simply skips that curve. The same early return belongs in GraphView's loop.

The titles start at `90 - dyInset + margins.top` and step down by twice the text size. That is only a guess at where `textRects` ends up, and a tap is hit-tested against those rects. Deriving each baseline from `textRects[index].bottom + dyInset` ties the drawn text to its touch area. The rows keep whatever spacing the rects were stacked with, and the running `posY` goes away. The comment needs rewording to say the spacing now comes from the rects. The trimming in FadeXYGrapherData also compares `first().x` against `xShift - limitRect.right`. It should drop points once they fall left of `xShift`, so the stored window matches what is drawn. I should still check whether any other subclass relies on the old trimming.

A test should lay a time graph out at a fixed size and feed it enough points to scroll. It should leave one curve empty and draw onto a canvas that records text and point positions. Then it should assert three things. First, the tick labels fall at the expected scrolled values. Second, the bold marks land at each non-empty curve's last point in pixels, and the draw does not throw. Third, a tap just inside where a title was written toggles that curve. It should also cover a nonzero lower limit for the vertical labels.